The player API has a misspelled property, "startWith0Zolume" (with a Z instead of a V), on the shared player interface, on both the VLC and Exo player fragments, and at every call site that mutes or unmutes a preview or multiscreen pane. The name is confusing to read and search for, and any new player implementation has to copy the typo. Please correct it to "startWith0Volume" everywhere, keeping behaviour exactly as it is today.

Today the typo reaches through the whole player layer. PlayerInterface declares setStartWith0Zolume and isStartWith0Zolume. TVPlayFragment keeps a public startWith0Zolume field, which its player event listener reads. There, if muting is requested and a track is selected, it remembers the track in originalAudioChannel and selects -1. When muting is not requested and a different track was remembered, it restores the remembered track. TVPlayFragmentExo keeps a private field and sets the ExoPlayer volume to 0 or 1 from it. MultiScreen, EpgActivity and TvChannelAdapter call the setter.

This is a pure rename, so I rename the field, the setter and its parameter, and the getter together. I am not keeping deprecated aliases with the old names: every caller I know of is inside the app. In TVPlayFragment the field is public and the listener reaches it through player.startWith0Zolume, so both conditions there have to change along with the declaration. I also have to update the interface and TVPlayFragmentExo, including its volume call in player setup. The four setter call sites in TvChannelAdapter and the two in EpgActivity need changing, as does the loop in MultiScreen. A project-wide search for "Zolume" should come back empty afterwards. Resource strings or reflection are unlikely to use the name, but that is still worth a look.

Both implementations of isStartWith0Volume still return false and ignore the field. I am not changing that here, so the rename stays free of behaviour changes. A test should pin down that setting the flag on a VLC fragment drops the audio track to -1 on the next event and restores it once cleared. It should also check that the Exo fragment's volume follows the flag, before and after the player is created.